In ReminderAbilityImpl, some parameters still carry meaningless names: invokeMarkAlertFired takes a String called str, and cancelNotification takes an int called i. A reader cannot tell that the string is a note uuid or that the int is a notification id. These parameters should have descriptive names so the alert code is easier to follow and review. Behaviour must stay exactly as it is.

In ReminderAbilityImpl, invokeMarkAlertFired is a static helper that forwards its String to markAlertFired. That String is probably a note uuid, since the neighbouring helpers such as invokeCancelAlert already call the same kind of argument noteUuid. cancelNotification passes its int straight to NotificationManager.cancelAsPackage as the notification id. It logs an error and returns when the context is null, and it does nothing when the manager is null. I am renaming str to noteUuid and i to notificationId. The same naming pass is under way in ReminderAbility, where the interface comment says operations are keyed by note uuid except startNotification, which takes an alert uuid.

This is a rename of parameters only. The forwarding call and the cancelAsPackage call, with the package name and a null tag, stay the same, so behaviour cannot change. I still need to check that markAlertFired really expects a note uuid, so the name is accurate. No new test is needed. Existing tests, if there are any, should pass unchanged, and a compile confirms every reference was updated.